When a reader likes a comment on the book detail page, the like count goes up by one as soon as any reply comes back, whether or not the server accepted the like. The like response should be parsed and the comment row updated from it, so the count shown matches what the server reports.

Right now the comment adapter subscribes to `sendZan` with an inline lambda. It ignores the result string, reads `getZan_amount()` for the comment at `layoutPosition`, adds one and writes that into `zanCountView`. `BookDetailZanConsumer` already parses the response as JSON and reads `status`, which is the handling I want. But its constructor takes a `BookDetailCommentAdapter$3` and reaches the adapter through `.adapter`. That type is unclear, and the adapter's click handler has no clean way to supply one. The consumer only needs the adapter, so I'll have it take `BookDetailCommentAdapter` directly and pass `BookDetailCommentAdapter.this` from the click handler, along with the view holder and `layoutPosition`.

I'm not writing a second handler for the response. The parsing belongs in the consumer, and wiring it in means the increment happens only where the consumer decides it should. The error callback stays empty.

The position is captured when the user taps, so I still need to check what the consumer does if `comments` changes before the reply arrives. A test should cover two cases. A failing `status` must leave the displayed count unchanged. A successful one must update `zanCountView` for that row. Malformed JSON should be caught by the consumer's try block rather than crash.